When an entity class is loaded a second time, whether by another class loader or through redefinition, the agent passes it through without instrumentation, so the second copy lacks the injected fields and lazy fetching breaks for it. Every load of an entity class should be instrumented.

EntityTransformer builds each incoming class with ClassPool.getDefault() and calls makeClass with the second argument set to true. Because of that flag, Javassist throws a RuntimeException whenever a frozen class of the same name is already in the pool. The catch block then returns the original bytes. The first load of Customer leaves it frozen in the default pool, so a later load by a separate URLClassLoader, or a redefinition, reaches the catch and comes out unmodified, without _entTableObj. Passing false instead makes Javassist replace the frozen entry, so the class is parsed fresh and goes through the same @Entity check and instrumentation. I don't want a separate ClassPool per loader here; one flag is enough for this fix, and the comment has to say the new behaviour.

The test should load Customer through a new URLClassLoader whose parent is the platform loader. Its path needs both the EntityTable code source and the Customer code source, so it really defines its own copy. The test should assert that this copy is a different Class from Customer.class and that it still exposes the _entTableObj field.